Several helpers in AppUtils assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The utility class, and similar spots elsewhere, should read more simply, with no change in behaviour.

In AppUtils, the method that parses wordListStr into a JsonArray stores the result of com.vd.util.AppUtils.getArrayListFromJsonArray in returnLst and then returns it. getSavedNotificationWordId does the same with an int id read by sharedPreferences.getInt(spName, -1) from the "hindi_idiom_free" preferences. Neither local is used anywhere else, so returning the expression directly gives the same result, type and default of -1. I am keeping the JsonParser and jsonArray steps as they are, because folding them in would hurt readability for no gain.

The same pattern appears in MyDatabase's getMeaning and PagerAdapter's case 0, and similar single-use locals appear in loadDataBaseInitially and the OtherDictionariesAdapter view holder setup, so I am cleaning those up too. This is a pure refactor. Existing behaviour tests should pass unchanged: the parsed list contents and the -1 default for a missing key.